The offline tests for jobs 1 to 7 press buttons by calling each screen's click handler directly, with a null view. Because of this, they never check that a visible button is wired to that handler. A renamed handler, a broken onClick binding or a changed label would go unnoticed as long as the Java method still exists. The tests should press the buttons the way a user does: find the button by its visible label on the screen and click it, then check the same outcomes. Only this way do the tests cover the wiring between layout and code.

Right now every test in OfflineJobsTest reaches a screen's behaviour by calling the public handler on the activity with a null argument. Examples are start.Go(null), main.rbx_counter(null), select.daily_counter(null), daily.bc__counter(null) and bc.count_bc(null). The calculator checks go through a result helper that takes a Runnable, and each caller passes a lambda such as () -> tbc.count_tbc(null). This works only because the handlers ignore their View argument. It proves that the Java methods behave correctly. It does not prove that any button on screen calls them.

I want each step to go through the real view. I'll add a private tap(Activity, String) helper. It asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps the first match that is a Button whose text equals the label exactly, and calls performClick on it. If nothing matches, it throws an AssertionError that names the missing label, so a renamed or missing button fails clearly instead of with a NullPointerException. Clicking goes through whatever binding the layout declares, probably android:onClick, so a broken binding fails the test.

The exact-equality filter matters. As far as I know, findViewsWithText matches case-insensitively on contained text, so on the daily screen "BC Counter" would also catch "TBC Counter" and "OBC Counter". Without the equality check, the first hit could open the wrong calculator. Restricting matches to Button also skips labels in plain TextViews, such as a title that repeats a button's wording. One limit: a control that is not a Button, like a clickable image or a bare TextView, could not be tapped this way. For now every step uses a button label, so that is acceptable. I considered looking buttons up by their ids instead. Labels read closer to what a user sees, and they also catch a changed label. The cost is that a wording change in the strings breaks the tests, which I think is the point.

Call sites change one for one. launchToMain and nameIsRequiredThenStoredAndGreeted tap "Go". The home test taps "Robux Counter", "Play Quiz" and "Privacy Policy". The menu test taps "Robux To Dollar", "Dollar To Robux", "Daily Robux Counter", "BC Counter", "TBC Counter" and "OBC Counter". The calculators tap "Count". The result helper no longer needs a Runnable. It takes the activity and taps "Count" itself, so its signature becomes result(Activity, EditText, String), and the four TBC, OBC, Robux and Dollar calls get shorter. I need imports for View, Button and ArrayList. I'll also reflow the class comment while I'm here. Whether each layout really labels these buttons with exactly these strings still needs a look against the resources before I rely on it.

The tests keep asserting the same things: the toast for an empty name and an empty value, no started activity and no finish on bad input, the stored "username" preference, the dialog appearing only after 100 ms, the policy intent's action and category, and the computed Robux and Dollar amounts. Nothing about timing or idling changes. performClick runs the handler synchronously on the main looper, just as the direct call did.

One check matters: every tap should find exactly the intended button and leave the earlier assertions unchanged. The clearest sign is the daily screen opening BcActivity, TbcActivity and ObcActivity in order. A mix-up between the three labels would surface there as a wrong next activity. The other test class still calls main.rbx_counter(null) directly. Whether to move it onto the same helper is a separate decision I'll leave for now.